In the status-bar helper, each branch of the dark/light icon switch stores its flag combination in a throwaway local `option` just to pass it once to `setSystemUiVisibility`. That is noise. Inline the value so the code reads directly, with identical behaviour for both dark and light icons.

In both branches of the `dark` check, the method builds an int named `option` and hands it straight to `decorView.setSystemUiVisibility`. The dark branch ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the light branch ORs it with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The variable is used once and carries no meaning the expression does not already show. The existing comment already explains that the call replaces the whole visibility value, so a named temporary adds nothing. The same single-use-local cleanup is being made in other classes at the same time.

I'll pass each flag expression directly as the argument and leave the comment, the branch structure and the flag sets untouched. I am not merging the branches into one conditional expression, because the two calls differ in flags and the comment sits only in the dark branch. Nothing outside this method needs to change. If there is a test, it should confirm that each branch still sets exactly the same visibility value as before.